The seller's order list shows nothing, or shows the wrong totals, against the backend. The reply carries its order records under "data", and their price and fee fields are named differently from what the app reads. Sellers need to see their orders with correct amounts so they can ship them.

Today SellerOrderListParser reads the "order" array from a "true" reply. For each entry it builds an OrderItem from order_id, order_datecreated, order_total, order_delivery, order_delivery_status, order_paymethod and an optional order_num. The backend returns the ORDER records under "data" instead, and their fields are order_total_price and order_fee, not order_total and order_delivery. So getJSONArray("order") throws, the list stays empty, and the no-data text shows even when orders exist. I will read "data" and map order_total_price and order_fee into the same OrderItem slots. I keep order_num on optString, since it may be absent, while the other fields stay on getString.

One edge case: a single record missing a required key throws inside the loop, so only the orders before it are kept. The class comment also needs to say "data". Other parsers that read order replies probably need the same field check. A test should start with a real pending order and check that the seller's list shows it with the right total, and that the no-data view stays hidden.